The splash screen builds its Remote Config defaults through an unclear helper, `i_2.S`, instead of a plain Kotlin map. Readers cannot easily tell what the call does. The defaults should be expressed with standard library code and keep the same three keys and values, so the startup config stays readable and maintainable.

In SplashActivity, the default Remote Config values (isCheckOpenOnboard true, isCheckOpenFirstLanguage true, IS_FORCED_UPDATE "normal") are assembled by passing pairs to `i_2.S` from the `cc` package. From the call shape it probably builds a map from the pairs, but the name says nothing, and the class is also being dropped from the status view model in favour of `toList`. Kotlin's `mapOf` takes the same `to` pairs and gives a read-only map. I prefer it to wrapping the helper under a better name, because nothing here needs a custom map type.

The `cc.i_2` import goes away with the call. I still need to check how `defaultConfig` is consumed further down. It is probably handed to the Remote Config defaults setter, which takes a `Map<String, Any>`, so `mapOf` should fit, but I want to confirm the inferred type still compiles there. I also need to confirm that no other file still imports `cc.i_2`. A check should confirm that on first launch, before any fetch, the three keys resolve to the same defaults as before.